Copying a UsageRateFilter, and the other generated filter classes with the same copy constructor shape, loses state. The copy throws a NullPointerException when the source has no key. It also falls back to defaults for the object-level fetch flag and the inherited index and blockSize paging values. Copies should carry those values over and accept a null key, so a cloned filter pages and fetches the same way as its source.

Today the copy constructor always wraps id.key in a new UsageRateKeyFilter, so a source whose key is null fails there. It copies each column filter by reference and each column fetch flag, but it leaves fetch at false. It never touches index or blockSize, which probably live in ArubaObjectFilter, so the copy gets the base defaults. Anyone who clones a filter to run the next page, or to keep a fetch-all setting, silently loses that setup. I guard the key with a null check so a null key stays null, and I keep the per-copy key object when a key is present. Then I assign fetch, index and blockSize directly, the same plain-assignment style the constructor already uses, without going through the setters.

Sort and SortAscending still stay uncopied, and the Javadoc must say so. The same fix goes into the sibling filters with the same shape. A test should copy a filter with a null key, and another with fetch true and non-default index and blockSize, and check those values match while the sort fields keep their defaults.